The compare button (the beauty panel) does not track live beauty. Raising the eyes, facelift or tone slider does not show it, and dropping them back to zero does not hide it. The rear and front face icons change skin soften without touching it at all. The button should be visible exactly while a filter, an effect, or any beauty level is above zero.

Today `beautyApplied` is set only in `setBeautyLevel`, as `level > 0`, so it reflects skin soften alone. Nothing there updates `beautyPanel`'s visibility. The slider listener only sets the glRender fields and requests a render. The face icon listeners call `deviceController.setSoftenLevel` directly, so they skip `setBeautyLevel` entirely. I want one place that derives the state from what is actually live: `softenFilter.lastLevel`, `toneFilter.lastLevel`, `faceliftLevel` and `eyesLevel`. It then sets `beautyPanel` to visible when `isFilterApplied`, `effectApplied` or `beautyApplied` holds. To read a level back from tone, `toneFilter` has to become a `LevelFilter` like soften. I will reuse stored levels rather than keep a separate flag per slider, so nothing can drift.

The new method runs at the end of `setBeautyLevel` and after each slider change. The icon listeners switch to `setBeautyLevel`. In `applyEffect`, soften has to be set last so that the recompute sees the effect's tone, facelift and eyes. The soften level is probably recorded by `setSoftenLevel`, so that part still needs a look. Tests should check that the panel shows at eyes 100 and hides at 0, and that it follows the rear icon through 15, 30 and back to 0.